When a recipe day has no breakfast, for example only lunch and dinner, the recipe page labels its meals wrong. Lunch appears as breakfast with breakfast's time, and dinner appears as lunch. The page should name each meal group by its own meal type, 1 for breakfast, 2 for lunch and 3 for dinner, wherever it falls in the day. Users then see the correct meal names and time windows ("午餐 11:00-13:00", "晚餐 17:00-19:00") and no breakfast entry.

The loop over mEatType takes the i-th entry of rawData1, sums its kcal, and then branches on the index i to choose the node. Index 0 becomes the breakfast node, 1 the lunch node and 2 the dinner node. The branch looks at where a group sits, not at its eatType. So when the day is missing breakfast, its first group, with eatType 2, becomes breakfast, and everything after it moves up one meal. The fix is to switch on mEatType[i] and match 1, 2 and 3. The node-building code in each branch stays as it is, and the comment above the loop should now say that the eatType picks the meal.

This assumes mEatType[i] belongs to the same group as rawData1.entries.toList()[i], so that the two orderings agree. That still needs a look where both are built. Eat types outside 1 to 3 get no node, and I update that comment too. A day with a missing meal now simply has fewer nodes. A test should pass in a day holding only eatType 2 and 3 foods, the way the pager hands a page its day. It should check that "午餐", "11:00-13:00", "晚餐" and "17:00-19:00" are shown and that "早餐" is not.